The dropdown icon on the right of the autocomplete field opens its list dialog, but the hit test compares screen coordinates with the view's own bounds. On a field not at the left screen edge, taps left of the icon can open the dialog. Only taps on the icon should open it.

Today MyAutoCompleteTextView decides a tap hit the right-hand icon by checking event.getRawX() >= getRight() minus the icon's bounds width. getRawX is in screen coordinates, while getRight is relative to the parent. Once the field is offset from the screen origin, for example inside a padded layout or a dialog, the threshold moves and a tap left of the icon counts as on it. The fix is to compare in the view's own frame: event.getX() against getWidth() minus the icon width. I prefer this to adding the view's screen position to getRight, because getX already has the offset taken out and needs no extra lookup. Padding is still ignored, as it was before.

The test in ToolsTest should reproduce the offset. I give the field a 40 px right drawable and lay it out 200 px wide. Then I build an ACTION_UP at raw x 170 and shift its local x by -100, as if the field sits 100 px from the screen edge. The local x is then 70, well left of the icon zone that starts at 160, so the latest dialog must not be showing. The old code would compare raw 170 against 200 - 40 = 160 and wrongly open the dialog.